Tapping a non-anonymous, non-robot author in the dynamics list opens the wrong profile screen. Authors who have a uuid should land on their user information page, and only those without a uuid should fall back to the person detail page. Right now this is backwards.

In the dynamics list presenter, the click handling first bails out when the nickname is "机器人" or anonymous isn't "0". It then checks TextUtils.isEmpty(itemBean.getUuid()) and, when the uuid is empty, starts UserInformActivity with that empty uuid as "card_unionids_intent". Authors who do have a uuid are sent to PersonDetailActivity keyed by getPersonId(). So the screen that needs the uuid gets nothing, and the uuid is ignored when it exists. The condition is simply inverted.

The minimal fix is to negate the check so that a non-empty uuid opens UserInformActivity and an empty one falls back to PersonDetailActivity with the personId. Swapping the two branch bodies would do the same thing, but negating keeps the preferred path first. TextUtils.isEmpty already treats null the same as empty, so a missing uuid falls back correctly. A test should check two cases: an item with a uuid fires an intent to UserInformActivity carrying that uuid, and an item without one goes to PersonDetailActivity with "detail". The robot and anonymous early exits should be checked to still apply first.